The goal panel in the board overlay, a BossHealthBar, has a method named setLevel that actually takes a Goal, the board's score state. The name misleads readers into thinking it configures a level. Rename it so callers clearly see they are handing over a goal, with behaviour unchanged.

BossHealthBar exposes setLevel(Goal goal), which stores the goal and then branches on goal.getKind() being GoalType.boss. BoardOverlay calls it in two places, once during setup next to limitTip.setTipFor and again in updatePanels. Both calls pass board.getScoreState(). Nothing about it is level-specific, so the name setLevel only confuses. I am renaming it to setGoal so it matches its parameter type and the field it assigns. I am not changing its signature or splitting it up, because the body is fine and only the name is wrong.

Both BoardOverlay call sites have to switch to the new name along with the method itself. Other callers of setLevel elsewhere in the project still need a search, and there is probably no overload to clash with. Because this is a pure rename, a compile is the main check. A quick test could confirm that passing a boss-kind goal still takes the boss branch, and that updatePanels refreshes the panel with the current score state.